The private chat list does not reliably fill in when the screen opens before the user is logged in. If the current-user info arrives while the fragment is not in its resumed state, the list can stay uninitialised. Also, after confirming deletion of a conversation, the chat can reappear on a later refresh. The list should initialise once user info arrives, and deleted chats should stay gone.

When the network manager reports that we are not logged in at setup time, the fragment registers for BusEventCurrentUserInfoReceived right away. Every other subscription (RPC and server actions, BusEventRemoveConversation, BusEventCancelRemoveConversation, the observers) is registered together in the later method near line 505, which probably runs on each resume and is paired with a teardown that unregisters this fragment from the bus. That pairing likely drops the early registration, so an event arriving after a pause and resume is missed and init() never runs. I don't want to keep a registration alive outside that lifecycle pair, so I record the intent in a waitingForUserInfo flag and register for the event in the same place as the other subscriptions, only while the flag is set. onEvent clears the flag before calling init() and unregistering, so a later resume does not register again. I still need to check that the teardown actually covers this event type.

Separately, the confirmed delete path removes chatToRemove from items but leaves it in chatsMap, so code that rebuilds items from the map can bring the chat back. I remove it from chatsMap.values() as well. Tests should cover two cases. First, user info arriving after a pause and resume still triggers init exactly once. Second, a deleted chat no longer shows up after a refresh.